The chat list adapter is out of step with the shared date and translation helpers it relies on. Those helpers now go by clearer, more descriptive names: the date formatters, the translate entry point, its result callback and the language getter. The adapter still calls the old names, so it no longer matches them. Update the adapter so match rows, message timestamps, outgoing-message status and inline translation keep behaving as they do today. Users should see no change: the same date on match rows, the same "time ago" text, and translations still shown and cached.

The adapter reaches into the shared helpers in several places. For a match row it builds the match_msg string from the match name and AppUtil.formatDate(item.getCreateAt() * 1000L). The ×1000 is there because createAt is in seconds and the formatter takes milliseconds. Ordinary message rows and outgoing rows fill tvTimeAgo with AppUtil.formatTimeAgo(item.getCreateAt()), passing seconds unchanged. Outgoing rows only do this when status is 0 and leave it empty otherwise. Translation calls TranslateHelper.translate with an anonymous TranslateCallback whose onResult hides the progress view and makes the holder recyclable again. On success it saves the result through WeCache.saveTranslate along with TranslateHelper.getTargetLanguage(). All of these names now differ on the helper side.

The fix is to follow the renames at every call site. formatDate becomes formatShortDate, formatTimeAgo becomes formatRelativeTime, translate becomes translateChatItem, onResult becomes onTranslated, and getTargetLanguage becomes getSystemLanguage. I could put thin aliases under the old names into the helpers instead. That would leave two names for one thing, though, and the point of the rename is a single clear vocabulary, so I update the callers. The callback override matters most. Because it has @Override, a stale onResult would fail to compile rather than quietly never run, and that is what I want.

The arguments must stay exactly as they are. The match row still multiplies by 1000L, and the comment above it should name the new formatter so it stays accurate. The relative-time calls still get seconds. I assume formatShortDate and formatRelativeTime keep the units of the old methods, but I need to check that in AppUtil. I also assume getSystemLanguage returns the same value getTargetLanguage did, since it is saved as the language of the cached translation. That needs a look too, because a different value would change what the cache stores. The outgoing-row rule that shows the time only when status is 0 stays as it is.

Other callers of these helpers across the project probably need the same update, so I should search for the old names. A test should check three things. A match row shows the short date for a createAt in seconds, for example 1700000000. A sent message shows relative time only at status 0. A successful translation both shows the text and reaches saveTranslate with the system language, while a failure still hides the progress view.